On the worker's place screen, if the storage permissions are not yet granted and the worker taps a photo slot, the app asks for the permissions. Once they are granted, the picture should still go into the slot that was tapped, and the worker should not have to tap it again. This path has no test today. Only the case where permissions are already granted is covered, so a regression here would go unnoticed.

The appointment test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, then taps ivLoading0. The branch where a slot is tapped before the grant is never exercised. I want to cover it just before that existing block, so the later part of the test still starts from the state it expects. I use ivLoading1 so the result cannot be mixed up with the ivLoading0 check that follows. Before tapping, I set shouldShowRequestPermissionRationale to true for both permissions, because that drives the activity down its rationale path, which is probably the least trivial one.

I don't want to hard-code how many permission requests the activity makes. It may ask for both permissions at once, or ask again after a result comes in. So I loop: take the last requested permission from the shadow activity, grant exactly what it asked for, and feed onRequestPermissionsResult a zero-filled results array (zero is PERMISSION_GRANTED). I stop when the last request is the same object I just answered. This stays robust if the request sequence changes. After that I call pickPicture and wait until ivLoading1 has a non-null tag, which is how the test tells that the upload landed in the remembered slot. ShadowActivity is already imported, so a second import of it is redundant and worth a look.